IPC receivers state which message types they handle, and on which thread, through annotations that go by several names. This file uses @MessageReceiver with @MessageType, another uses @MessageTypes, and a third uses @MessageHandler. One consistent annotation pair should be used for every receiver, so the lists are read and checked the same way and no type is left out of dispatch.

Today PlatformMessageReceiver declares its handled IPC types with @MessageReceiver wrapping ten @MessageType entries. Each entry has isMainThreadHandle = true, and the types are 50001 through 50005 and 50008 through 50012, in no numeric order. The class comment says a type missing from this list never reaches onMessage, so this annotation is the real dispatch contract. Other receivers declare the same thing under @MessageTypes or @MessageHandler. I plan to move every receiver to one pair: a container, MainThreadMessageTypes, and an element, MainThreadMessageType. The element keeps the same msgType and isMainThreadHandle members, with isMainThreadHandle defaulting to false and an empty @Target so it only appears inside the container. I keep the existing attribute names and values so that each entry only changes annotation names. The other choice, keeping all the old annotations and teaching the reader about each one, would keep the inconsistency.

The thing I must not change is the set of types, so I keep all ten numbers and the explicit true flags exactly as they are. Imports in this file need to point at the new annotations. Whatever scans these annotations at registration time probably needs to look for MainThreadMessageTypes, and I still need to confirm that and check the other files that change with this one. A test should register this receiver and assert that each of the ten types reaches onMessage on the main thread, and that a type not on the list does not.